The login-flow tests for the forgotten-password screens are longer and noisier than they need to be. Each test class defines its own private helper for typing into an EditText, and this one spells out Robolectric's shadow lookup by its full package name. Several related values are checked one assertion at a time. The final password-mismatch scenario is written out by hand after the table of cases instead of being part of it. I want the tests shorter and easier to read. They must still check the same behaviour: the reset flow, phone and code mistakes, and password validation.

Right now the test class carries a private static type helper that casts a view to EditText and sets its text. SecodeActivityTest carries an identical copy, CompileDataActivityTest a variant taking only id and text, and RegActivityTest even writes the cast inline. Most of these call sites already have the shape type(screen, id, text), but CompileDataActivityTest's type(id, text) does not. I want one shared helper in the common test base that every class uses, so I drop the local copy and its EditText import here. The base class needs to provide that method with the same argument order, and I still need to check that it does before relying on it.

The shadow lookups are written as org.robolectric.Shadows.shadowOf(...) in several places, including a two-line waitFor condition. A static import of shadowOf shortens that condition to one line. For the code-mistake test, the check that no activity was started currently uses assertTrue on a comparison with null. I'd rather use assertNull, which says the same thing and fails with a clearer message.

In the reset-flow test I check the phone and the auth code on the InformationBean separately, and later the stored driverId and driverPhone separately. I'm folding each pair into a single assertEquals on a space-joined string, for example "13900139000 " + code against getPhone() + " " + getAuth(). This keeps both values in one assertion. A failure still shows both the expected and the actual pair, so nothing is lost in diagnosis. The loginStatus check and the MD5 password check stay as they are.

For the phone-and-code test, I'm dropping the opening step that taps forget_tv_getauth with an empty phone and expects "手机号为空或有误请重新输入". The very next step types a short number, taps forget_tv_next, and expects the same message. Probably the same validation sits behind both taps, so the first check mostly repeats the second. This does narrow what the test covers, though, and I should look at ForgetActivity to confirm the get-auth button really shares that check before I cut it.

The password-validation test is where I need the most care. The cases table today ends with the mismatch case, and then the code separately types only the confirm field as "newpass88", taps submit and waits for "验证码错误". I'm moving that case into the table as {"newpass88", "newpass88", "验证码错误"}. Since the loop types both fields every time, the result is the same. That message comes back from the server asynchronously, so the loop can no longer assert on ShadowToast.getTextOfLatestToast() right away. It has to use the toast() helper, which waits until the latest toast matches. The catch is that waiting on "latest toast equals X" passes instantly if X is already showing from the previous case. I checked the order: each expected message differs from the one before it. Empty, then too short, then empty, then too short, then mismatch, then wrong code. So every wait really observes a new toast. Anyone reordering the table later needs to keep that property.

After the loop, the separate checks that the loading dialog is closed and the activity is not finishing become one assertFalse over their OR. The stored password check becomes assertNull. What the tests must still pin down is this: a wrong code leaves user 1001's user_pwd unset, the dialog closed, and the screen open. The happy path must still hash the new password, persist the driver id and phone, and finish the login screen.